The layout-parameter setup in the Smiles payment view builds every `LayoutParams` with bare numeric sizes like `-1` and `-2`. A reader has to remember that these mean match-parent and wrap-content. Hidden rows that collapse to zero height, and the fixed-height change-card button and cell container, sit right next to these magic numbers, which makes the sizing rules easy to misread when editing. Please make the size arguments self-describing throughout that method so the layout can be understood at a glance. Nothing should change visually or behaviourally.

The layout method builds a `FrameLayout.LayoutParams` for `contentLayout`, then a sequence of `LinearLayout.LayoutParams` for the title, description, saved card, change-card button, credit card, points, bill, balance and cell container rows. It then builds a `FrameLayout.LayoutParams` for `cellView` and one for the cards popup. Every width and height that isn't a computed pixel value is passed as `-1` or `-2`. Those are the platform's values for MATCH_PARENT and WRAP_CONTENT, but nothing in the method says so. The computed sizes, `sectionMargin * 2` for the change-card button and `cellHeight` (64dp) for the cell container, sit in the same argument slots, so a positive pixel height and a negative sentinel look alike until you stop to decode them.

This matters because of how the method treats hidden rows. The comment notes that hidden rows collapse to zero height instead of using GONE, and that this code must re-run after any show or hide. Each row after the description starts from a "normal" size and then, when `isHidden()` is true (or, for `cellContainer`, when its visibility isn't VISIBLE), overrides `height` and sometimes `topMargin`. To check that logic you need to know what the normal size is. With `-2` that takes an extra mental lookup. Someone could also "fix" a `-1` into a real dimension by mistake.

My plan is to replace each sentinel with the named constant from the matching params class. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` where a FrameLayout params object is created, and the `LinearLayout.LayoutParams` constants for the linear rows. Both inherit the same values from `ViewGroup.LayoutParams`, so I could write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere. Qualifying by the class being constructed keeps each line consistent with its own constructor, though, and reads naturally. I considered introducing local shorthand variables, but the standard constants are what Android developers recognise, and another layer of naming adds nothing. The computed pixel arguments stay as they are, since they are already meaningful expressions.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the runtime behaviour stays exactly the same. That includes the zero-height collapse for hidden rows, the `setMargins` calls, the `Gravity.BOTTOM` on the popup, and the start margin on `changeCardRow`'s label. I need to be careful to map each number to the correct constant and keep width-then-height order. The saved card, credit card, points, bill and balance rows are `(-1, -2)`. The title and description are `(-2, -2)`. `contentLayout` and `cellView` are `(-1, -1)`, and the popup is `(-1, -2)`. Swapping a pair would quietly change layout, so I'll read each one against its original.

No other code needs to change. The constants come from classes the file already uses, so no new imports should be required. I'll still confirm that `FrameLayout` and `LinearLayout` are imported rather than referenced some other way. The file has other sections outside this method that may also use raw `-1`/`-2`. Those are worth a look for consistency, but this method is the one whose hide/collapse logic depends most on readable sizes.

Since behaviour is meant to be unchanged, a test would pin down the resulting layout params rather than the source text. It would lay out the view with all rows visible and assert that each row's width and height equal the expected MATCH_PARENT or WRAP_CONTENT values. It would also check the change-card height equals `sectionMargin * 2` and the cell container height equals its 64dp value. Then it would hide rows, re-run layout, and assert the heights drop to zero, with top margins at zero where the code sets them.